Every remote data source decodes HTTP error bodies with its own copy of the same Gson-parse-with-fallback expression. The transaction source alone repeats it for order, bill and GoSend calls, and the auth and menu sources have their own copies. The copies already differ in form, and any fix to how error bodies are read has to be made in many places. I want one shared way to turn an HTTP error into the message text callers see. Every call site should give exactly the same message it gives today.

Today each HttpException catch in TransactionRemoteDataSource builds the message inline. It wraps Gson().fromJson on response()?.errorBody()?.string() in runCatching, using ErrorResponse, ErrorOrderResponse or GosendErrorResponse depending on the call. It then pulls out message, and falls back to localizedMessage when parsing throws or yields null. The same pattern sits in AuthRemoteDataSource, sometimes split across two or three lines with a nullable intermediate, and in MenuRemoteDataSource as a multi-line block. Nothing is wrong with any single copy. The problem is the repetition: the shape drifts between files, and the once-only nature of the error body stream has to be remembered at every site, which is why the comments about it exist.

I plan to add one extension on HttpException next to ApiResponse in the network package, called errorMessage. It takes the target Class and a small lambda that picks the field. It reads the body exactly once, parses it with Gson, applies the lambda, and calls toString on a non-null result. If anything throws, or the lambda gives null, it returns localizedMessage. I considered giving each response class a common interface with a message property. But the sites read message differently, some as is and some through toString, and the response classes belong to their own packages. A selector lambda keeps each site's exact semantics without touching those classes.

Preserving behaviour is the main edge case. When the body is empty, Gson returns null and dereferencing message throws inside runCatching today. In the helper that same throw is still caught, so the status line comes back. Where a site currently uses message.toString(), a null message turns into the text "null" rather than the fallback. Where it uses plain message, a null goes to localizedMessage. So I keep the lambda per site: { it.message.toString() } for the order and bill paths, and { it.message } for the GoSend price and booking paths. That way each call returns what it does now. Whether the "null" case deserves its own fix is a separate question to look at later. The 400 branch that reads ErrorResponse and the else branch that reads ErrorOrderResponse stay separate, so the body is still consumed once per exception.

Beyond this file, the Gson import goes away here and in the auth and menu sources, and each of those imports errorMessage instead. The helper's file gains the Gson and retrofit2.HttpException imports. The declared return is String, which fits ApiResponse.Error's parameter.

A test for the helper should cover several bodies. A JSON body carrying message should give that text. An empty body should give the status line, and so should a non-JSON body. A lambda returning null should also give the status line. Another test should check that a non-String value is rendered through toString. At one transaction call site, a test should confirm that a 400 and a non-400 response each produce the expected message.